The friend list handler calls activity methods whose names say what just happened (refreshFriendList, onListLoaded, onFriendListFetched, onFriendListChanged), and it reads the list as friendList. Those names hide the real effect, which is starting background threads or loading from the server. The activity is being renamed so each name says what it does. The handler should use the renamed members so the screen keeps behaving exactly as it does now.

FriendListUpdateHandler sends each message code to the activity. Case 10 calls refreshFriendList. Cases 13 and 14 call onFriendListFetched and onFriendListChanged. When listState moves from 2 to 3, both case 12 and the later case call onListLoaded. Case 12 also checks friendList.size() > 0 and passes friendList into the FriendIndexer constructor. As I read it, these callbacks mostly start work rather than react to it. Case 10 starts a local load, 13 starts a friends fetch, 14 starts a sync, and the one-time state-3 step starts the server load. So I am moving the handler onto the new activity names: startLocalThread, startFriendsThread, startSyncThread, loadFriendsFromServer, and the field friends. I could instead leave the old callbacks in place as thin wrappers, but that keeps two names for each action, and this handler is probably the only caller.

The logic does not change. The empty-list guard, building the indexer only once, the listState checks, the state 2-to-3 move that happens only once, and clearing the spinner on every case-12 pass all stay as they are. The activity needs to declare the renamed methods and field, and I still need to check for any other reference to the old names, for example in FriendIndexer or other handlers. A test should send messages 10, 13 and 14 and check that the matching start method runs. It should also confirm that case 12 with listState 2 calls loadFriendsFromServer only once, and that an empty friends list skips building the indexer.